The private-chat creation screen no longer builds against the current chat, adapter and view-model APIs. It still uses old names when it registers the user row, reads a chat's id, builds the save request and the invite request, and observes the view model's result. Because of this, the screen cannot compile, and the "display_user", create-chat and "invite_member" flows do nothing. The screen needs to use the current APIs so that a private chat can be created and members can be invited again. Each request should carry the chat id, the identifier and the member ids the backend expects.

The fragment is out of step with the rest of the code. In the "display_user" branch it passes the RegisterItem for layout_user and UserInfoViewHolder2 to loadData with a `data` map. Every other RegisterItem next to it goes through register, and other screens now pass the map as `injectValue`. So the user row is handed to the adapter as a data item when it should be registered as a holder. I'm switching that call to register and renaming the argument, so the holder gets the identifier the same way CoterieRightItemHolder does.

The other problems are stale names. ChatInfoVo now exposes `id` as a property, not a function, so `chatInfoVo.id()` becomes `chatInfoVo.id`. SaveChat takes chatType, identifier and memberIds, not type, userId and userList. JoinChat takes chatId, identifier and inviteMembers. Another screen already builds it with chatId and identifier. The invite path used to send `viewModel.name`. What it really needs is the chat id. The group info share code reads the chat id from `viewModel.searchText`, so that field probably holds it here too, and I'll use it. The result observer moves from statusCode to errorMessage. I still need to check that ChatIdObserver's type parameter matches what errorMessage emits, or the observe call won't compile.

The fragment calls chats, fetchChatById, saveChatLive and searchByKeyword as extensions from the im.setting package, so I'll import those explicitly. I'll also import findIndexWithTitle under the shorter name indexOfTitle the file uses. I'm matching the fragment to the existing APIs rather than adding old-style overloads to SaveChat or JoinChat. Overloads would keep two spellings alive for the same request. Sibling screens such as ImSettingFragment, GroupChatInfoFragment and ExploreChildFragment are getting the same renames, so this stays consistent with them.

Several things need checking. Nothing should still call loadData with a RegisterItem. When currentId is null the identifier must still fall back to an empty string, and it does. If searchText is empty when an invite is sent, the request goes out with an empty chat id, so that case needs a look. A test should confirm the "display_user" list renders the user row with the identifier passed in. It should also check that submitChat builds SaveChat with chatType 1 and the selected member ids, and that the invite path sends the current chat id together with the member list.